The elapsed-play clock in the rhythm fragment is hard to follow because of misleading names. The counter that goes up once per second is called beatCount, and its handler and runnable are named after beats, though they only measure seconds since playback started. The classic-change callback calls its parameters traditional and barCount, the tempo lookup takes a parameter called bpm2, and there are a few pointless temporaries. I want names that say what each value actually holds, so that readers stop mistaking a seconds clock for a beat counter. Behaviour must stay exactly the same.

Today the fragment keeps an int beatCount, a Handler named beatHandler and a Runnable named beatTick. The runnable returns early if the fragment is not added. Otherwise it increments beatCount, pushes AppConfig.formatTime(beatCount) to Main2Activity.setTimeText, calls updateNotification(0), and reposts itself after 1000 ms. The doc comment above it already calls it an elapsed-play clock, so the value is seconds, not beats. The names contradict the comment, and they invite someone to use the counter as a beat index.

I'll rename the three to elapsedSeconds, clockHandler and clockTick. I'm choosing a rename over a restructure, such as building the clock from a timestamp, because the task is readability with identical behaviour. The tick-based counter and its pause semantics are what the rest of the fragment relies on. Every use has to follow the rename. That covers onDestroy's removeCallbacks, pauseBeat (which keeps the value and re-shows it), the start path that posts clockTick, and onPlayStopped, which zeroes the value and refreshes the time text and notification. The comment in pauseBeat that contrasts it with onPlayStopped also names the counter, so it needs updating too.

While I'm here I'll fix the other unclear names. onClassicChanged receives (traditional, barCount). From how it is used, the boolean drives classicHighlight and the icon, so accent and beat read better. These are only parameter names, so the interface in the service probably doesn't break. I still need to check that the implemented interface method signature matches by type. getTempoName's bpm2 becomes bpm across all its range checks. I'll leave the thresholds alone, including the inclusive upper bounds and the Grave default. getSwingAngle's local length just returns 28. Starting playback reads gdBPM with default 60 into a local only to pass it once, so I'll inline it.

The companion fragment has the same misnamed counter. It also advances once per second from its own 1000 ms task and is reset on stop, reset and beat-count changes. Its comment even admits the value is "not beats". I'll rename it to elapsedSeconds for consistency and adjust the comments that mention it. In the activity I'll tidy similar opaque locals: dd becomes deleteUpToId, vvvv becomes clickItem, l becomes millisUntilFinished, and the dialog button variables take the names of their view ids. The redundant local for fragmentManager goes away too.

The edge cases are all about not changing timing. clockTick must keep its isAdded guard, so a detached fragment doesn't call requireActivity. The removeCallbacks calls must target the same runnable instance that was posted, or the chain keeps running and the clock runs at double speed after a restart. Because these are public fields, I should search the project for external references to beatCount, beatHandler or beatTick on either fragment, including the activity, before compiling. A missed one would fail the build rather than misbehave, which is at least easy to catch.

A test should pin down the clock behaviour. While playing, elapsedSeconds increments once per second and the activity's time text matches formatTime of that value. pauseBeat keeps the value and stops the ticks. Stopping zeroes it. Starting again after a pause doesn't double the tick rate. getTempoName should return the same names at the boundary values, for example 40, 41, 65, 66 and 177, and getSwingAngle still returns 28.